ToolbarClickListener is becoming an interface, and the PDF preview view model no longer takes its file name by direct property assignment. This fragment must keep compiling against both. Its behaviour must not change: the back button closes the screen, and the PDF name falls back to "venio_file".

Right now initToolbar creates the toolbar listener by calling ToolbarClickListener() as a class constructor. Once the listener is an interface, that call no longer compiles. The fix is to implement it as an anonymous object with no constructor call, as the other activities that use this toolbar now do. The onLHSClickListener override keeps calling requireActivity().finish(). This fragment overrides only the left-hand callback, so I still need to confirm that the interface gives default bodies for any other callbacks. If it doesn't, this object will not compile either.

The PDF name is currently assigned straight to pdfPreviewQSOViewModel.namePdf. The view model probably no longer exposes a public mutable property, so I call setNamePdf instead of reopening the property. That keeps the view model in control of its own state. The call still runs on every creation, and a null title still becomes "venio_file". A test should check two things: a left toolbar click finishes the host activity, and the view model ends up with "venio_file" when no title is passed.